After sign-in, the department, dictionary, permission and driver caches fill on other threads. Every test that reads them has to poll for its own hand-picked entry first. Sign-in in tests should return only once those caches are ready, so tests stop racing and repeating these waits.

Right now `setUp` in OrderJobsTest starts the server, calls `AppDriver.signIn()`, and then polls `new DepartmentAccess(menu).queryByDeptName("总部营业部")` until it is non-null. StockCheckTest, ArriveVoyageTest, ChargeApplyTest, BaseFormViewsTest, TabUserTest, MotorcadeTaskTest, StartTourTest and TabKanBanTest each do the same for the cache they need. The cause is that the caches load asynchronously after sign-in. Each test also has to guess one record that shows its load has finished. If a test picks a record that lands early, or forgets to wait at all, it can race the loader.

I'd rather have the sign-in helper wait for all the post-login loads to finish once, so that no test has to know about them. Keeping per-test waits is the pattern the code suggests, but it spreads knowledge of which cache holds what into every test. The wait has to cover every load, including permissions, which the home tab stores, and the driver cache. Waiting for a single record would only move the race somewhere else.

How `AppDriver.signIn` detects completion still needs a look. Once it waits, I can drop these waits and the cache-access imports they leave unused here and in the other tests. The tests themselves should pin the behaviour down. Examples are BaseFormViewsTest reading the full department and dictionary counts, and TabUserTest asserting a permission, both straight after sign-in.